Tests that run after another test in the same Robolectric sandbox can fail because DataManager is a singleton that holds the Application from an earlier test. For example, notification reminders get scheduled through a stale Application. Each test needs a clean DataManager, as on a phone. The back-press helper that several test classes duplicate should also be shared.

Today AppHarness.startServer only starts the ApiServer and resets some Constants. DataManager keeps its static "instance" field between tests, because Robolectric keeps static fields for the life of a sandbox while creating a new Application for each test. A later test then talks to the first test's Application. The new notifications test would notice this as alarms landing in the wrong AlarmManager. The clean fix inside the harness is to reset that field by reflection before each test. I'd rather not add a reset method to production code just for tests. The field name "instance" has to match DataManager exactly, or getDeclaredField throws. That failure is at least loud.

OrganizationTest and GroupsTest each have a private back() that calls popBackStackImmediate and then settle(), because Robolectric's onBackPressed shadow only finishes the activity. The new tests need the same thing, so I'm moving it into AppHarness as a protected method and deleting the two copies. The notifications test should check that the scheduled alarm matches the saved settings, and that saving with reminders off cancels it.